The permission helpers in PermissionChecker name their request-code parameter differently in each method: Request_Camera, Request_Write and Request_Read. These are capitalised, underscore-separated names that look like constants, not like ordinary Java parameters. The Javadoc repeats them, so readers may think a fixed code is built in when the caller actually supplies it. The three methods should use one conventional, descriptive name for this argument, and the docs should match. Callers see no change in behaviour. The goal is consistency with the rest of the codebase's naming cleanup.

Each of grandPermission_Camera, grandPermission_Write and grandPermission_Read takes an Activity, an int and a ReadyListener. On Android M and above, the method checks the relevant permission with checkSelfPermission. If the permission is granted, it calls the listener. If not, it calls ActivityCompat.requestPermissions with the int as the request code. Below M, it calls the listener directly. The int is only ever passed through as a request code, yet it is named Request_Camera, Request_Write or Request_Read. That styling looks like a constant, and the name differs per method. The Javadoc points readers at these names as the code that onRequestPermissionsResult receives.

I'll rename all three parameters to requestCode. That matches the parameter name in the Android API the value is forwarded to, and it reads as a caller-supplied value. I considered keeping per-permission names in camelCase, such as cameraRequestCode. They add nothing, though, because the method name already says which permission is involved. A shared name also keeps the three methods visibly parallel. Changing the method names themselves, including the "grand" spelling and the underscores, would break callers, so I leave those alone. The same applies to namePermissonWrite and namePermissonRead.

The Javadoc has to follow the rename. In particular, the comment about onRequestPermissionsResult should say the result arrives under requestCode. Otherwise it names a parameter that no longer exists. Java parameter names are not part of the call signature, so callers need no edits. Named-argument callers cannot exist, because Kotlin does not allow named arguments when calling Java methods. The same cleanup is happening in EditorFuns, where pathToTakePhoto becomes photoPath and btn_Editor becomes btnEditor. This keeps the naming style consistent.

No logic changes. The request code still reaches requestPermissions unchanged, and the listener still runs only on an immediate grant or below M. There is nothing new to pin down in a test. Any existing check that a chosen request code comes back in onRequestPermissionsResult for each of the three methods should still pass after a rebuild.